Before a backup file is read, the restore screen loads only the existing shortcuts. Restore should work from all the existing data it needs, not just shortcuts. That way, deciding what to add, skip or replace during restore takes every kind of stored item into account.

Right now RestoreActivity, on an IO coroutine, sets existingShortcuts from database().shortcutDao().getAll() and then calls readShareFile with the picked Uri. Any exception is caught, and the Restore action stays disabled. So the restore flow only knows about the shortcuts table. If the backup also holds other item types, there is nothing existing to compare them against. I'd rather not add one more DAO call per item type inside the activity. Instead I'll put the loading in a single loadRestoreItems(context) helper in app.backup, next to readShareFile. It probably fills whatever state the restore logic reads. Then the activity just calls it before readShareFile.

The helper has to live in app.backup. I also need to check whether existingShortcuts and the database() use are still needed in the activity, and whether RestoreShareDataAction or RestoreDoneContinuation read the old field. Exceptions from the new loader still land in the same catch, so a failed load leaves Restore disabled, as before. A test should restore a backup into a non-empty database holding several item types. It should confirm the existing items of each type are taken into account, not only shortcuts.